The dialog message binding, like several other binding classes, looks up its child views through a project helper called ViewFinder rather than the lookup that ships with the AndroidX view binding library. Across classes that helper is called three ways (find, findChildView, findChildViewById), so the bindings read inconsistently and depend on project code for something the library already provides. I want every binding, starting with the common dialog message one, to locate its views through the standard AndroidX view binding lookup, with the same outcome as today: all six views bound, or a failure that names the first missing one.

Today CommonDialogMessageBinding's bind method walks six IDs from CommonMessageIds in a fixed order: the double-button parent LinearLayout, the left, right and single ShapeTextViews, then the content and title TextViews. Each is looked up with ViewFinder.findChildView(rootView, id) and assigned straight into a typed local. Inside the labelled missingId block, a null result breaks out with id still holding the ID that failed, so the error path reports the first missing view. The bind logic itself is sound. What bothers me is that it leans on a project helper whose method name even differs from class to class.

AndroidX already has ViewBindings.findChildViewById, a generic static method, so the typed locals keep working without casts. I will import androidx.viewbinding.ViewBindings and swap each call. The ID constants, the lookup order and the null checks stay as they are. The other option the code suggests is to settle on one ViewFinder method name and keep the helper. That would keep project code around for something the library does itself, so I am not taking it. I still need to confirm that the library lookup matches what ViewFinder.findChildView does for this layout. It probably searches beneath the root's children rather than matching the root view itself, and none of these six IDs should be on the root.

One edge case carries over unchanged. The result type is inferred from the local, so a view with a matching ID but the wrong class still throws a ClassCastException at the assignment instead of taking the break path. The same swap is needed in the other bindings (SafeTestResultBinding, UserInfoBinding, MineSignDaySuccessBinding and whatever else calls ViewFinder). After that I should check whether anything still uses ViewFinder. A test should inflate the full dialog layout and check that all six fields are non-null. It should also remove one view, say the single button, and check that binding fails naming that ID and not a later one.